The analysis screen's binding class does not offer the view names the fragment code uses to hide four controls and show the period text when a custom date range is chosen, so those lookups fail. The binding should expose those views under the names its callers use. It should keep the existing fields, constructor and getRoot unchanged.

FragmentAnalysisBinding is a hand-written holder. Its constructor takes the root LinearLayout, two arrow ImageViews, the date range layout, a title TextView, a date TextView, an empty-state TextView and a ViewPager2, and stores them under names such as prevArrow, nextArrow and viewPager. The code that handles a custom date range probably refers to the views by other names: four views it hides and one text it fills with the period. Those fields do not exist yet, so the callers cannot resolve. I will add them as extra final fields that alias views the constructor already receives. firstView and secondView map to the two arrows, thirdView to titleView, fourthView to emptyView, and rangeText to dateText. The constructor signature stays as it is, so existing call sites need no change. I am also updating the class comment so it says the holder is checked against its callers.

The risky part is the mapping itself. Which arrow is "first" and which text is hidden has to match what the caller expects. The sibling bindings had swapped parameters, so I must check each mapping against the actual usage before trusting it. A test should build the binding and assert that each alias is the same instance as the view it should point to. It should also check that hiding the four views for a custom range leaves the pager and rangeText visible.